Every caller of DataConvert's toObject has to cast the result to the class it already passes in, for example `(LoginDriverData) DataConvert.get().toObject(json, LoginDriverData.class)`. The cast repeats the type at every call. The compiler cannot check it, so a wrong cast only shows up at runtime. It also clutters AppPrefs and the screens, services and notification handling that parse server JSON.

Parsing should give back the requested type directly, from both a JSON string and a JSONObject. Callers should be able to drop the casts and chain calls on the result. Existing behaviour, including null handling, should stay the same.

Today toObject takes JSON, either a String or a JSONObject, plus a Class object, and hands back something the caller must cast. In AppPrefs, getLoginData, getDocumentInfo, getActiveRideData, getActiveScheduleRideData, getBuilderInfo and getServicePrefs each read a stored JSON string and cast the parsed value to their return type. The same pattern appears in MainActivity, the login and change-password fragments, ServiceScheduleReader, MainMapScreen and the notification handler. The root cause is that toObject's return type is not tied to its Class argument. The information is already there, but the signature throws it away.

I will make both toObject overloads generic, taking a Class of T and returning T. Then I drop the casts at every call site. I considered adding a separate typed helper and leaving the old method alone. That would leave two ways to do the same thing and keep the unchecked casts alive. Tightening the existing signature means every caller benefits, and any call whose target type disagrees with the class literal becomes a compile error. Internally the parse probably already produces an instance of the requested class, so returning it as T should need no behavioural change inside DataConvert. I still need to check that.

On edge cases, the null guards in getActiveRideData and getActiveScheduleRideData stay as they are, and a ternary with a null branch infers the generic type fine. The defaults of "{}" in the other getters still go through the same parse. In MainActivity one call uses the fully qualified DataScheduleRide with its full class literal, and inference handles that. In FragmentChangePassword, the wrapped cast around DocumentInfo becomes a direct chained saveToPreferences call. Other files also use toObject, so I have to sweep the whole project for remaining casts. Leftover casts would compile but be redundant.

For tests, I want to pin down that toObject returns an instance of the requested class for both a String and a JSONObject input. An empty "{}" should still give a non-null object. The AppPrefs getters should round-trip saved data unchanged. Beyond that, a successful compile of every caller is itself the main check.